The state class that carries a player's gold after a win, built from the 324 and 325 room messages, has the name UserInfo2. That name says nothing about what it holds, and it reads like a leftover copy of some other user class. Readers of the room manager and the result observer have to open it to learn its purpose. It should get a name that says it is a gold update, and every use should follow the rename.

In GameRoomManager, messages 324 and 325 both build a UserInfo2 from the JSON object and post it to winLiveData. Message 325 also posts a GameStats. The class holds agentId, gold and a mutable checked flag. ResultObserver uses that flag to copy gold into BetPrefs.localGold only once per object. So the class is really a one-shot gold update, and naming it that way makes the observer's comment and cast read naturally. The fix is a pure rename, with no new fields or behaviour. Wrapping gold in a more general user type is not worth it, since only agentId and the checked flag ride along with it here.

Everything that refers to the type has to move together: the import and the field's generic type in GameRoomManager, both construction sites, and the cast and comment in ResultObserver. The same cleanup also renames DominoUpdateTask to DealTask in DominoGameView, and I still need to search the project for other references. No test should change behaviour. A build plus the existing handling of 324 and 325 should show that gold still posts and is applied once.